The analytics description for ad player states is wrong: while an ad is playing or paused, the skip status never appears, so "-skipped" and "-skippable" only get attached to content states. Analytics need the skip status reported for both ads and content.

Right now getAnalyticsDescription builds the NotPlaying and Playing strings with a misplaced parenthesis. The skip suffix is concatenated inside the else branch of the isAd check, so it only binds to "content". When isAd is true the whole expression collapses to "playing-ad" or "notPlaying-ad", and wasSkipped or isSkippable are silently dropped. When the state is content, the suffix appears, but skip status is really an ad property, so the useful case is exactly the one that gets lost. The Closed and Initial branches do not depend on these flags.

The fix is to close the isAd conditional right after "content" and append the skip conditional afterwards, so it applies to both branches. That yields values like "playing-ad-skippable" or "notPlaying-ad-skipped". Content states that carry those flags will still get the suffix, as they do today. wasSkipped still takes precedence over isSkippable. A test should pin down the exact string for every combination of isAd, wasSkipped and isSkippable, for both Playing and NotPlaying. Any dashboards that expect the old ad strings probably need a look.